In the linear ad HUD, several controls trigger the wrong player action. The close button toggles play/pause. The resume/pause button only shows the controls. Tapping the accessibility background pauses playback. When the view's lifecycle owner is destroyed, playback starts again. Each control should do what its label says, and teardown should end playback.

The click handlers in LinearHudView call the wrong presenter methods, as if they were wired up one slot off. onCloseClick calls togglePlayPause, onResumePauseClick calls showControls, and onAccessibilityBackgroundClick calls pause. The worst one is onDestroy: it calls presenter.play(), so tearing down the view resumes playback. I'll point each handler at the action its name implies. Close calls dismiss, resume/pause calls togglePlayPause, and the accessibility background calls showControls, which brings the controls back for users who can't see them. onDestroy calls stop so that nothing keeps playing after the owner is gone.

The presenter probably already has dismiss and stop, since the change is meant to touch no other file, but I should confirm both exist and that stop is safe to call once playback has ended. A test should click each view and check the presenter call it makes. It should also check that onDestroy calls stop and never play.